The Robolectric tests for LetterActivity (Text to Emoji, job 15) each carry their own copies of the user-level checks: reading the app's custom toast text, finding the share sheet, and reading the clipboard. Other screen tests duplicate the same plumbing, and the copies have begun to drift, for example in how a sheet is confirmed to be showing. I want LetterActivityTest to use the same shared, user-facing helpers as the other flow tests, so the assertions read as what a user sees. The tests should keep checking exactly the same behaviour.

Right now LetterActivityTest has a private latestToast() that takes ShadowToast.getLatestToast() and reads the text of mTvContent from the toast's custom view. The share-sheet test gets ShadowDialog.getLatestDialog(), asserts only that it is showing, clicks mViewCopy, and then reads the first clip item from a ClipboardManager it fetches from the activity. BaseActivityTest and EmojiFlowTest have their own versions of the same steps: idle, tap, row click, next-started activity, clipboard reading. That is the duplication I want gone.

There is now a shared Ui class in com.bralerex.generator.stylist.free with static toast(), sheet(), and clipboard() helpers, plus tap, idle, row, nextScreen and chosen. In this file I can replace latestToast() with toast(). I can collapse the sheet lookup, the isShowing assert, and the clipboard fetch into sheet().findViewById(R.id.mViewCopy).performClick() followed by comparing result() to clipboard(). That removes the imports for ClipboardManager, Context, TextView, Toast and ShadowToast. Dialog and ShadowDialog still look like they are used elsewhere in the file, so I'll leave those imports and check before dropping anything else.

I prefer static imports to calling Ui.toast() inline, because they make the assertions read the way a user would describe them, and that matches how the other migrated tests look. I considered a shared base test class, but these tests already extend nothing and run under RobolectricTestRunner, so static helpers fit better and don't touch setup.

On edge cases, sheet() is slightly stricter than the old check. It also asserts that the dialog is a BottomSheetDialog, so if the result image ever opened a plain dialog, the test would fail where it used to pass. That is what I want. clipboard() reads from the application's clipboard service, not the activity's. Under Robolectric that should be the same clipboard, but it is worth confirming once. toast() assumes the app's custom layout with mTvContent, which is exactly what latestToast() assumed, so nothing changes there.

The tests should still pin down the same behaviour. An empty name shows the dialog_input_text toast and leaves the result as "\n". An ASCII-only emoji field shows the emo_hint toast and keeps the previous emoji in the donchiec rendering. Tapping resultImage opens a share sheet whose copy action puts exactly result() on the clipboard. I'll also add a class comment tying the file to job 15 and convertInputText's branches, like the other tests carry.